The character checks in tag-info and validation code call a `StringUtils.contains` helper. We want them on the Kotlin standard library's character search instead, so one contains call means the same thing everywhere. The numeric-looking check on tag values must keep its current accept/reject results.

In TagInfoContent, the loop over a tag value keeps looksNumeric true only while each character is a digit or appears in "ABCDEFabcdefx :". The membership test goes through `StringUtils.contains`. Sibling code makes the same kind of call: the email and MIME validators, StatusText, and the U+FFFD check in DocksideHelpers2. All of these are moving to `StringsKt.contains(CharSequence, char, boolean)`, so this file should follow. That means importing kotlin.text.StringsKt and passing false for ignoreCase. Case must stay significant because the comment says only lowercase x is allowed, so "0X1A" has to stay false. A case-insensitive search would wrongly accept 'X'. It would not change the hex letters, since both cases are already listed.

I still need to check that `StringUtils.contains` was a plain case-sensitive single-character lookup. If it was, the swap changes no behavior. A test should cover the three comment examples: "0x1A:2B" is true, "12 KB" is false, and "0X1A" is false. It should also show that a space and a colon are still accepted.